The banner web screen registers the activity as the "webplus" JavaScript bridge, and the bridge answers whatever page the WebView currently shows. Once a user follows a link to another site, that site's scripts can still save images, send the user to native login and close the screen, or open native pages. The bridge should answer only pages from the app's own server, not outside sites reached by navigation. The other screens that expose native bridges to web pages should get the same restriction, so the behaviour is consistent across the app.

Right now the activity passes itself to addJavascriptInterface and then loads url. startSavePhoto, webLogin and jSbridgeNative act without asking who called them. webLogin starts LoginActivity and finishes the screen. jSbridgeNative either finishes or routes to native pages. Nothing in the activity remembers which page is loaded, so the methods cannot tell an own page from a foreign one.

Bridge methods run on the WebView's bridge thread, so I can't call WebView.getUrl() from them. So I'll keep a volatile pageUrl field and update it in onPageStarted of the existing WebViewClient. I'll also set it to url right before loadUrl, so calls made before the first callback are still checked against the right page. Removing and re-adding the interface on every navigation would be another option, but it ties correctness to injection timing and is harder to reason about. Each bridge method starts with a guard that returns early unless AppRequest.INSTANCE.isOwnPage(pageUrl) is true. That helper compares the page's host, case-insensitively, with the hosts of ACCOUNTURL and ACCOUNTURLNEW, and returns false for a null URL or one with no host. Putting it in AppRequest lets PropWebActivity use the same check, and ChatActivity can get a similar guard for its local asset page. One edge case: a banner whose starting url sits on another host will lose its bridge. That is probably intended, but the banner sources still need a look.

A test should drive the real WebViewClient. After onPageStarted reports an outside site, jSbridgeNative must start no activity. After onPageStarted returns to the original url, the same call must open PropWebActivity with the mall url. startSavePhoto should still report success on the own page.